The report screen and a few other screens trigger Kotlin warnings about redundant calls: `toString()` on values that are already strings, safe calls on values that cannot be null, and needless `return@map` labels. Clean these up so the warnings go away and the code is easier to read, with no change in behaviour.

In `ReportActivity`, the save handler calls `toString()` on the literal passed to `myToast`, which does nothing. In the report callback, `report` is already treated as non-null: `urls.addAll(report.urls)` runs first and dereferences it directly. Even so, the image loads use `report?.urls?.` and `?.loadLongImage`. Those safe calls are dead weight, and they suggest a null path that does not exist. I drop the `toString()` and change the chains to plain `report.urls.firstOrNull()?.` and `report.urls.get(1)`/`get(2)`. I keep `firstOrNull()?.` because that part really can be null.

`get` still throws when the list is shorter than the index, and the existing catch handles that as before. I am not changing that flow here. Changing it would alter behaviour, so it belongs in its own task. The same kind of cleanup applies elsewhere: `it.name.toString()` in `MyCourseActivity`, and the `return@map` lambdas in `ChooseMonthDialog`, where I also inline the temporary `list`. Nothing new needs testing. The check is that the project compiles without these warnings and the screens behave as they did before.